The sticker helper that builds the sticker category menus and handles their actions (remove, rotate, scale, background colour) is hard to read. Locals and parameters have generic or unclear names such as arrayList2, jSONArray, i2, f2 and dismissViewModal. The rotate cases also carry a no-op Double.isNaN call whose result is thrown away. Please tidy this class so that each name says what it holds and the dead statements are gone. Behaviour must stay exactly the same: the same menus, category indices, rotation steps, scale mapping and leave handling.

Right now loadMenus reads the sticker JSON and walks its "category" array. For each entry it collects the "images" strings into a list of Sticker objects and stores that list in iOperationSticker. It also adds one "Stickers" Menu whose cmd is the loop index. onMenuClick treats any cmd below iOperationSticker.size() as a category to open, and sends everything else to the 401–405 switch. onProgressChanged maps progress to a scale of progress times 3 plus 0.5 on both axes. onColorChanged saves the colour preference and applies it. onLeave clears the selection when no modal was dismissed.

All of that is fine. The problem is the names. arrayList, optJSONArray, arrayList2, jSONArray, i2, f and f2 say nothing about what they hold. The boolean called dismissViewModal has the same name as the method that produces it, which makes onLeave confusing to read. The parameter i means a colour in one method and a menu index in another. Each rotate case also widens getAngle() to double with an explicit cast and then calls Double.isNaN on it, discarding the result. That call does nothing, and the cast is an ordinary widening that Java performs implicitly anyway.

I'll rename only local variables and parameters. The resulting names are menuItems, categories, stickers, images, j, color, wasOpen, menuIndex, menu, progress and scale. I'm deliberately leaving fields and method names alone, including iOperationSticker, curOps, selectedOverlay and the odd getInstantce. Those may be used by the parent class or other code, and renaming them would touch more than this file. Parameter names on overridden methods don't affect overriding or callers, so those renames stay local. I'll also drop the Double.isNaN statements and the redundant cast, keeping the angle plus or minus 0.08 arithmetic and the cast back to float unchanged.

A few details need checking. The anonymous AnimatorListenerAdapter captures the menu variable, so after the rename it still has to be declared final. With both rotate cases using the name angle, the two declarations must not clash. Each one sits inside its own try block in a separate case, so their scopes don't overlap. In the loop, the inner counter j must not shadow the outer i, which still drives both the category index and the Menu cmd. The comment about loadMenus running before field initialisers still applies, so iOperationSticker keeps being assigned inside the method.

The error handling is unchanged. A missing "category" key makes categories null, and calling length() on it throws. Bad JSON or a missing "images" key also throws. Either way the catch prints the trace and returns whatever menus were built so far. The fewer-than-401-categories assumption in onMenuClick also stays as it is. Nothing outside this class should need to change, though I'll probably search the project to confirm nothing refers to these locals by reflection or in generated code.

Since this is meant to be a pure cleanup, tests should pin down the behaviour that must not move. Loading a stickers JSON with N categories should give N menus whose cmd values are 0 to N−1, with sticker lists matching the images. Clicking cmd 404 should add 0.08 to the overlay's angle and cmd 405 should subtract it. onProgressChanged(0.5f) should set both scales to 2.0. onLeave should return whether a modal was dismissed and null the selection only when it returns false. Malformed JSON should still yield the partial list rather than an exception.